When a HomeFeedImageView is recycled in the feed and given a new URL, an earlier image load can still finish and overwrite it, so cells show the wrong picture or a wrong height. Each view should display only the image for its latest URL.

Right now loadFeedUrl starts a Glide request into an anonymous SimpleTarget and keeps no handle to it. Glide can't tie that target to the view the way it does with into(imageView), so a new call doesn't cancel the old request. When a list cell is rebound quickly, the first request may finish after the second. Its callback then sets the height and drawable from the stale image. The fix is to keep the returned target in a nullable field. At the start of each load I call Glide.with(this).clear on the previous target, then store the new one.

I could switch to loading straight into the ImageView, but the custom target exists because it sets the height from the drawable's intrinsic size first. I want to keep that behaviour. Clearing a target whose request has already finished should be harmless. A test should bind two URLs in a row, let the first finish last, and check that the view ends with the second URL's drawable and height.